The TLV helpers in the elrolix package parse BER-TLV data through classes named d_2 and a_2 in a package called iq, called through single-letter methods like g(), a() and b(). It is unclear what these are, and the calls cannot be read or checked. The evreza helpers are moving to the payneteasy BER-TLV library at the same time, so this file should parse TLV through that library too. Behaviour must stay as it is: tag lookup, the rule that a list must hold exactly three entries, the 0x04 tag check, and empty or null results on failure.

Today findTlvValue parses the bytes with d_2().g(this). It searches the a() list for the first item whose b() equals a_2(tag) and returns that item's a(). On any exception it logs at debug and returns null. getTlvValueAt parses the same way, rejects a list whose size is not 3, and rejects an entry whose tag is not a_2(0x04). Each of those failures returns an empty ByteArray, and the method logs parse exceptions. From how they are used, d_2 is a parser, a_2 a tag, a() the list or the value depending on the receiver, and b() the tag. It is unclear what these types really are. That ambiguity is the whole problem.

The evreza counterpart is switching to com.payneteasy.tlv BerTlvParser and BerTag. I'll use the same library here, so BerTlvParser().parse, .list, .tag == BerTag(tag) and .bytesValue. I could add a local wrapper, or share one helper between the two files, since they are nearly identical. Merging packages is a bigger change than needed now, so I keep this file's structure and only swap the calls. The logger calls, the index guard and the size and tag checks stay exactly as they are. Tag comparison depends on BerTag equality, which probably compares the encoded bytes, so BerTag(0x04) should match a primitive OCTET STRING as before.

Other files still importing the iq classes probably need the same migration, and the build needs the payneteasy dependency. A test should build a three-entry sequence of 0x04 items and check each index. It should also cover a two-entry list, a wrong tag, malformed input returning an empty array, and findTlvValue returning null for a missing tag.